The tracking code that builds per-ad attributes is very hard to read. The shared tracking holder is reached as AdTracking.b().a, the config getters are a(), b(), c() and d(), the attribute enum is AdTrackingConfig.a with its key in a field called q, and AdTracking has two unrelated static methods both called a. Anyone maintaining the attribute-building code or its test has to look up every name to know what it means. Give these members descriptive names, and update every caller. Runtime behaviour must not change, including the attribute key strings and the values sent.

Today the constructor path in AdImpl reads the shared config through AdTracking.b().a. If the config is non-null, it fills a HashMap. The first four entries come from the config's a(), b(), c() and d(), which are the SDK name, SDK version, API key and app id in that order. Then come the ad type, the ad unit id, the display-type code from AdTracking.a(displayType), the inventory source id, a template of 0, the ad id and a media type of 102, 100 or 101. Each key is AdTrackingConfig.a.SOMETHING.q. Between computing the code and storing it, the code calls AdTracking.a() with no arguments, which only logs the config's app id.

The logic is fine. The names are the problem. AdTracking.a(String) and AdTracking.a() are overloads that do unrelated things. AdTrackingConfig.b() is the SDK version while AdTracking.b() is the singleton accessor, so the same letter means different things one class apart. Nothing about q says it is the published key. So I am renaming members only. AdTracking gets an instance accessor, a config field, a display-type-code helper and a log helper, plus a readable tag and list name. AdTrackingConfig gets fields and getters named after what they hold, and an enum named for attributes whose field is called key.

I could add readable wrappers and leave the short names in place. That would leave two names for every member and nothing to stop new code using the old ones. A straight rename is cleaner because the callers are few. I am also leaving AdImpl's own short names alone, such as this.a(), this.Q, the field Y and session.k().b. They belong to other types, and renaming them would widen a change that should stay easy to review.

The behaviour has to stay exactly the same. A null config still skips building and leaves the session's map untouched. The config field stays public and volatile, and the accessor stays synchronized. The display-type code is still the list index plus one, so "native" through "interstitial" map to 1 through 4 and anything else, including null, maps to 0. The enum constants and their string arguments such as "sdkName" and "apiKey" do not change, so the published keys are identical. The same attributes are stored in the same order, and the last AdImpl on a shared session still wins.

Besides AdImpl, the callers I know of are FlurryAdsTest, which sets and clears the config and asserts on the attributes, and InstalledAppFilter, which reads the config in both branches. InstalledAppFilter only needs its accessor updated. The existing test should then check the same values under the new names: the API key, the ad type "native", the section id, display code 3 for "banner", the ad id and media type 102. Since the test looks keys up through the enum, it would not notice if a key string changed. I would add an assertion against a literal key such as "apiKey", or an equivalent check, to pin that the published key strings are unchanged.